The transcoders in app.transcode are written against local packages (options, resource, drawable, checks) rather than Glide's own types. They cannot be handed to Glide or exercised against real Glide resources. They should work directly with Glide's Options, Resource and transcoder contract, and behave the same as now.

Right now BitmapDrawableTranscoder takes Preconditions, Options, Resource and BitmapDrawableResource from local packages and implements a ResourceTranscoder it does not import. I am moving these to Glide's classes and importing Glide's ResourceTranscoder explicitly. The sibling transcoders and TranscoderRegistry need the same import changes. The drawable wrapper is the one awkward spot. The current code calls obtain(resources, toTranscode) and, as the comment notes, hands the bitmap resource over without recycling it. Glide's LazyBitmapDrawableResource.obtain takes exactly a Resources and a Resource<Bitmap>, so it keeps that hand-over behaviour. I prefer it to constructing a drawable myself. It probably returns null when given a null resource, which matches the nullable contract.

GifDrawableBytesTranscoder also reaches through state.frameLoader.decoder for its buffer. It should use GifDrawable.getBuffer() instead, still without recycling the GIF resource. A Robolectric test should pin down four things: the drawable wraps the very same Bitmap, the JPEG output keeps its width and height, a small GIF's bytes come back unchanged, and the registry only finds routes that were registered.